The app builds portal request URLs by pasting usernames, passwords and other values in raw. A password containing characters such as "&", "+" or a space breaks login, change-password, recharge and report requests. Values should be URL-encoded so users with such passwords can use the app, and tests should prove it.

Requests to the portal are put together by string concatenation. For example, the change-password URL appends the username, the old password and the new password unescaped. With a password like "dem&o 1+2", the "&" starts a new parameter, and the space and "+" are read as other characters on the server side. The fix is to run each user-supplied value through DatabaseHandler.urlEncoding wherever a URL is built: change password, the get_user username and the SMS-gateway sender and message. Other request builders probably need the same look.

To pin this down, the test base gets a helper, loggedInWithOddPassword(). It sets the fake portal's "demo" account password to a value that needs escaping. It then logs in through LOGIN_URL with the encoded password and stores the raw password through setuserdetails. Existing recharge, bill-payment, transfer-report and Processing tests switch to this helper. If any request still sends the password raw, the fake portal should reject it and those tests should fail.